The coroutine step that reports the result of sending a list does not build against the real Kotlin runtime. It imports coroutine, continuation and function types from short package names that do not exist. It also overrides the continuation factory with its parameters in the wrong order. The class needs to compile and behave as a proper suspend lambda.

Today ListSendUpdate extends SuspendLambda and implements Function2. It imports Continuation, Unit, SuspendLambda, Function2, ResultKt, CoroutineScope and Intrinsics from packages like continuation, core and scope. Those do not match the kotlin and kotlinx.coroutines packages the runtime provides. Its create method takes the Continuation first and the value second. The base class contract is create(Object value, Continuation completion), so this method is an overload and not an override, and the @Override annotation should fail the build. invoke calls create(completion, scope), which matches the wrong signature. I will point every import at its real package: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I will also swap create's parameters and its call in invoke.

The body of create stays the same. It still builds a new ListSendUpdate from the captured density, activity, sendButton, input, layout, statusView and status. Other classes that use these fake packages probably need the same change, and I should check them. A test should launch the lambda in a scope. It should confirm that invoke runs through the real create override and updates the views, including the null-status case that means the send failed.